Two playback cleanup gaps need fixing. When the user skips to the next song and presses stop while it is still preparing, the player can keep posting progress updates and keep holding audio focus. When the play service is destroyed, its media player and media session are left alive and active instead of being released. Both leak resources, and the audio focus problem also affects other apps. Each case needs a regression test.

Today PlayService.onDestroy only unregisters statusBarReceiver. The singleton MusicPlayer in PlayerHolder and the session in SessionHolder outlive the service. Because the next onCreate builds a new player and session, the old MediaPlayer never reaches END and the old MediaSessionCompat stays active. So onDestroy should call reset() on the player, release its mediaPlayer, set the session inactive, and release it. Releasing the objects the service owns is simpler than making the holders reuse them across service lifetimes. For the preparing case, stop on a song that is not yet prepared probably takes a path that skips removing progressUpdater from the handler and skips abandoning focus. I still need to look at how the stop path treats isPreparing() before changing it.

The tests should cover exactly these outcomes. In the first, tap a row, press next, assert isPreparing(), press play/stop, and wait for fades. Then the player is neither playing, paused nor preparing. The handler has no progressUpdater callback, and the shadow AudioManager reports audioFocusListener as the last abandoned listener. In the second, tap a row, keep a reference to the current mediaPlayer, and call onDestroy on the session holder's service. The shadow MediaPlayer should then be in State.END and the session should no longer be active. Capturing the player before destroy matters because a later onCreate may replace it.